Nothing checks that the case-records tile in the doctor's consultation room actually opens the patient case records. It should lead to a screen that fetches the records for the signed-in doctor and lists them. Otherwise a broken route or a missing doctor id could ship unnoticed.

The reach tests already drive screens through SeerRouter and follow taps into the next activity. For example, one checks that a blood-pressure reading shows its advice text. The doctor home, at "/appointment/DoctorHomeActivity", has a consultation room block holding a grid of tiles. No test taps into the case records from there, so the path from that tile to the records screen is unguarded.

I'm adding one test in the same style. It opens the doctor home and takes the second row of the home recycler view (position 1), which is probably the consultation room. Inside consultation_room_layout it finds the tile recycler view and clicks the tile at position 3. It then moves to the next activity. The test should pin down two things. The request to "/v1/consultation/medical/record/getUserMedicalRecords" must carry the doctor's id as a query parameter, expected to be "doctorId-1" from the test fixtures. The opened screen must show a record, "Stable angina". The tile and row positions rely on the current layout, so they need a check if the layout order changes.